When a user sets a recording as a ringtone and the work goes through the background worker, it should start right away while the user is still in the app. When the system will not grant immediate execution, it should fall back to ordinary background work instead of failing. The code that schedules this job currently goes through several unclear in-house wrapper types. It should use the standard WorkManager API directly so others can read and maintain it. The input passed to the worker (URI, name, ringtone type) must stay the same.

When `viaWorker` is true, the current code gets a scheduler from `CacheRepository.getWorkManager(context)` and builds a request with `OneTimeWorkRequestBuilder`. It wraps the input map in a `DataBundle`, checks it with `DataBundles.validate`, and then calls `configure()` before building and enqueuing. It is unclear what `configure()` applies, and the casts through `OneTimeWorkRequestBuilder` and `QueuedWorkRequest` hide what kind of request is actually sent. Nothing at this call site clearly says the job should run promptly. Setting a ringtone is a user-facing action, so a deferred run looks to the user like the button did nothing.

I'll switch to `WorkManager.getInstance(context)` and `OneTimeWorkRequest.Builder` for `SetAsRingtoneWorker`, and wrap the same map in `androidx.work.Data`. I'll keep a validation step by calling `Data.toByteArrayInternalV1`, which serializes the data and throws if the payload is too large. In place of the unclear `configure()` call, I'll call `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. With that policy, the request degrades to normal work when the expedited quota runs out. The other policy, which drops the request, would mean the ringtone never gets set. The three input keys and the `typeValue` mapping from `ringtoneType.ordinal()` stay the same. So does the local broadcast sent on both paths. `getResult()` is still not awaited, so enqueuing stays fire-and-forget.

Expedited work on older Android versions runs as a foreground service. That probably requires `SetAsRingtoneWorker` to supply foreground info, so the worker still needs a look. The new imports need the androidx.work dependency, which the worker class probably already pulls in. A test should check three things. The enqueued request is a one-time request for `SetAsRingtoneWorker`. It is marked expedited with the non-expedited fallback. Its input data carries the URI string, the name and the ringtone type value.